The EgoSpriteSet class is hard to follow. Its constructor takes a parameter called "step" that is really the number of buttons, and copies it into a throwaway local before storing it as buttonCount. The draw method routes the music and sound buttons through generic aliases like primarySpriteRef and altSprite, which hides which on/off button is being drawn. Parameters and comments should say what the values are, so readers can see at a glance that bit 2 of the mask forces five buttons and that the off buttons copy the on buttons' pressed state. Behaviour must not change.

Right now EgoSpriteSet's constructor takes (game, step, defaultsMask). It copies step into step1, overwrites step1 with 5 when bit 2 of defaultsMask is set, and assigns step1 to buttonCount. The Javadoc and the inline comment both call the value a "step", but it never does anything except become buttonCount. In draw, musicOnButton and soundOnButton are aliased as primarySpriteRef and secondarySpriteRef, and the off buttons as altSprite. So to learn which button is drawn you have to trace the aliases back. Nothing is broken. The names just hide the meaning.

I want to rename the parameter to buttonCount and reassign it directly when the mask bit is set, which removes step1. The alternative would be to keep the local and only rename it. But a single reassigned parameter is how the sibling classes already read, or will after the same cleanup: EnemySpriteSet, SceneLink and ButtonGroup follow the same "bit 2 forces a default count" pattern. I'll rename them all together so the constructors read alike. In draw I'll use the fields directly and reword the comments to say "on button" and "off button". I'll also change "Both start active" to "Both start visible" to match the field names musicOnVisible and soundOnVisible.

The behaviour has to stay exactly the same. The mask check still tests (defaultsMask & 2) != 0, so mask 3 still gives 5 and mask 1 keeps the passed value. When the on button is hidden, the off button's pressed flag is still copied from the on button before drawing. The on button is never written to. The draw order stays: background first, then music, then sound, then upper, middle and lower.

I should check call sites to confirm that nobody depends on the parameter name. In Java, positional arguments make that unlikely. A test should construct the class with masks 1, 2 and 3 and check buttonCount. It should also check that with musicOnVisible false, a pressed musicOnButton makes musicOffButton pressed when drawn. The same goes for sound.